The shop never works in the app: the session accessor always returns nothing, so the merch navigation stays off and product screens cannot reach the shop's carts. The app should connect to the shop named in its resources, and leave the shop off only when no shop domain is configured.

Today `sessionManager()` in the service locator returns a hard-coded null, typed as `Any?`. Its doc says the shop SDK is not served and that merch navigation therefore stays off. The product screen's view model now needs a real client to build its cart queries, because the view model component passes `sessionManager()` into a `CartQueryBuilder`. The shop's identity lives in the resources as `shop_domain` and `shop_storefront_token`. So I plan to build a `com.shopify.buy3.GraphClient` from those, lazily and only once, using the context from `contextHolder`. I will also give the function the concrete nullable type so callers stop casting.

A blank domain has to keep the old behaviour: return null and leave navigation off. Builds without a shop therefore won't change. Building the client lazily also avoids reading resources while the locator is being constructed. A test should pin both branches: null for an empty domain, and a client built for a set domain. The startup test can point `shop_domain` at a local Storefront stub on port 8395. I still need to check how `CartQueryBuilder` treats a null client.